When home is recreated after a rotation or a system restore, the three task tabs (instructions, submission and comments) cannot come back. The framework rebuilds fragments with no arguments, and these fragments only take their item, task and landing page through the constructor. The task pages should rebuild after recreation with the same item, task, draft text and comments, so users keep their place and their work.

At present InstructionsFragment has only a primary constructor that takes the CatalogueItem, the TaskItem and an optional TaskLandingFragment. When the activity is recreated, the framework tries to build the fragment through a no-argument constructor. None exists, so restoring fails. SubmitFragment and CommentsFragment have the same problem, so all three get the same kind of treatment, though CommentsFragment keeps only the task. I'll add a no-argument secondary constructor that fills the fields with empty CatalogueItem() and TaskItem() placeholders and a null landing page. In onSaveInstanceState I'll store the item's primaryKey and the task serialised with Gson. In onCreate, when there is saved state, I'll reload the item through the activity's realmDB with getBaseCatalogueItemViaKey, parse the task back from JSON, and take taskFragment from parentFragment.

Storing only the key for the item keeps the bundle small and reads fresh data from the database. TaskItem is probably not in Realm, so it goes in as JSON. The cast assumes the host activity is a BaseActivity and the parent is a TaskLandingFragment. Both are probably true, but I still need to check that the landing page hosts these tabs as child fragments.

The test should open a task, move to the submit tab, and recreate home. Then it goes back to the task page and checks three things: the instruction text starts with "Assess the risks at your site.", the draft submission text survives, and the comments are not empty.